The run-complete screen has several reliability problems. Background audio is never released if it has already finished or been paused when the screen is destroyed. The speed heat colours on the drawn route are built up across runs and do not line up with each segment, so the gradient looks wrong on split tracks. When downloading a share image fails, a partial or empty file stays on disk and is later treated as valid, and the user is never told that anything went wrong. The goal is correct cleanup, correctly coloured routes and a clear error message on download failure.

Right now, on teardown, the activity stops and releases `mediaPlayer` only when it is non-null and `isPlaying`. If playback has ended or is paused, the player is never released and the reference is kept. I'll separate the two steps. Stopping stays conditional on `isPlaying`, but release and nulling happen whenever the player exists.

The route colours are the bigger problem. `pointColors` gets appended to in the loop over points, but nothing clears it first. Any second pass over the track leaves stale entries from the earlier one. The loop also runs only to `syncTrackablePoints - 1`, which is `points.size - 2`, so the last point never gets a colour. I'll clear the list before the loop and append `UiUtils.getHeatColor(points.last().speed)` after it. That should make the list one colour per point, but I still need to check that the points placed into `routeSegments` match that indexing one to one. The drawing step then hands the whole `pointColors` list to every polyline. So every segment after the first starts at colour zero and gets a list that is the wrong length. The fix is to keep a running offset and pass each segment only `subList(colorOffset, colorOffset + trackPointSegment.size)`. I copy that slice into a new ArrayList so the polyline options don't hold a view of a list that gets cleared later. If the per-segment sizes add up to more than the colour count, `subList` will throw. That makes the clear-and-append step necessary, not optional.

For the image download, the catch block currently swallows every error and leaves a truncated file at `File(Constant.BASE_DIR, name)`. The existence check then returns true for that file, so the broken image is reused from then on. I'll delete the file in the catch. On the UI thread, and only if the activity isn't finishing, I'll show the existing `txt_api_error` toast. As a second guard, the cache check will treat a zero-length file as missing, which also covers files left behind before this fix. I'm reusing the existing error string so no new resources are needed.

Tests should cover these cases. The player is released when it isn't playing. Drawing twice doesn't grow `pointColors`. A multi-segment track gives each polyline exactly as many colours as it has points. A failed download leaves no file behind. A zero-length file forces a fresh download.